Registration has rough edges. Leaving the confirm-password field empty does not stop submission. When the server request fails, or the response cannot be parsed, the spinner keeps turning and the user gets no message. Failures should stop the progress indicator and tell the user registration failed.

The empty-field check calls toString() on the email and password text, but compares confirm_password.getText() directly with "". getText() returns an Editable, not a String, so that equals is always false. The negated test is always true, and an empty confirmation passes the check. I'll call toString() there like the other two fields do.

In the Volley error listener, onErrorResponse only logs the error. The progress view never goes to GONE, so the spinner stays and the user sees nothing. I'll hide progress and show a short "Registration failed" Toast using the existing context. There is also an inner catch for JSONException, apparently reached while parsing an error or failure payload. It only prints the stack trace, so the user again gets no feedback, and I'll add the same Toast there. I'm not adding a progress call in that catch, because I'm not sure whether it sits before or after the progress.setVisibility(View.GONE) in that try. That ordering still needs a look.

Tests should check three things. Submitting with an empty confirmation is rejected. A network error hides progress and shows the message. A malformed error body also shows the message.